The comments in ObjectTypeAdapter refer to names that do not exist in the code: "read(JsonInput)", "Gson2#getAdapter" and "TypeToken2". The comments should name the real types, JsonReader, Gson and TypeToken, so that readers are not misled when they follow the references.

ObjectTypeAdapter reads from a JsonReader and writes by asking the held gson instance for an adapter through TypeToken.get(type). Two explanatory comments still use other names. One, in the default branch of the read switch, says read(JsonInput). The other, in the write path, refers to Gson2#getAdapter(TypeToken2). Anyone who searches for those names finds nothing, which is confusing. I only need to correct the names. The explanations about peek(), hasNext() and dispatching on value.getClass() are still accurate, so I keep that text as it is.

The code suggests a second cleanup, since the local variable gon2 has an odd name as well. Renaming it would be a code change, though, and I want this to stay a comment-only fix with no change in behaviour. Because nothing executable changes, no new test is needed. Other files probably carry the same stale names in their comments and are worth a search.